In the "more apps" hot list, tapping an app that is not installed and has no valid download address shows the "下载地址有误" tip once. After that the list ignores every tap, including taps on other apps, until the view is rebuilt. The tip should appear each time such an app is tapped, and the list should stay usable. Right now one bad entry in the app data quietly disables the whole row.

In AJMoreAppHotView, each item's click listener guards against repeated taps with mIsClick. It sets the flag and then either launches an installed app or goes to the download path. The flag is cleared after a launch, and on the download path when a dialog button is pressed. When the URL is null or fails URLUtil.isNetworkUrl, the code only shows the tip and no dialog appears, so nothing ever clears the flag. The existing comment even says it "stays set". The simplest fix is to reset mIsClick right after the tip on that branch and update the comment. I could instead check the URL before setting the guard in onClick, but the URL check already lives in the download method, and clearing the flag there keeps every exit path in one place.

To cover this in ServicesTest, I reuse the more-apps screen that the test already opens. I feed the hot view a single AJApplicationData that has only m_packageName set to a package that is not installed, so checkInstall fails and the download address is probably null. The hot view is reached from root_layout's parent's parent, which I believe is the view itself, though the cast still needs checking. Then I tap root_layout twice and assert that ShadowToast's count went up by exactly two. That pins down both the tip and the fact that the second tap is no longer swallowed. It assumes AJTools.makeText produces a toast that ShadowToast counts, which is probably the case but still needs a look.